In the firmware upload flow, tapping "try again" on the failure step returns the user to step 1, but the step 3 control stays visible over it. Leaving step 3 should hide its controls entirely, so step 1 appears clean and the stale button cannot be tapped again.

Today the step 3 "try again" control only brings step1_layout back into view. It does not hide step3_control, so the control is still drawn on the step 1 screen. The existing test only checks that step 1 is shown, so it passes while the stale button remains. The fix belongs in the activity's step-switching code, which still needs a look. Probably step3_control sits outside step3_layout or is toggled on its own. Hiding it whenever step 1 is entered, not only from this click path, would keep every return to step 1 consistent.

The test should pin this down right after the click and the check for step1_layout. It should assert that step3_control.isShown is false. isShown is a good fit because it also covers a hidden parent, so it stays valid whether the fix hides the control itself or its container. The rest of the upload flow, which writes a firmware file and continues, should run unchanged after this check.